When the finance detail list loads a page and the server response cannot be parsed as JSON, the screen gets stuck. The refresh spinner keeps spinning, or the load-more footer never resolves, and the page counter stays advanced. A malformed response should be handled like a server-reported failure, so the list recovers and the user can pull to refresh or retry loading more.

Right now the request callback has two failure paths, and they behave differently. When the response has a non-success status, the else branch shows the message with ToastUtil and then resets the loading state. If we were refreshing, it disables load-more, stops the SwipeRefreshLayout spinner and clears refreshing. If we were loading more, it decrements page, calls adapter.loadMoreFail() and clears loadingMore. In both cases it re-enables swipeRefreshLayout. The JSONException catch does none of this; it only prints the stack trace. So a malformed body leaves refreshing or loadingMore set and the spinner running, and a failed load-more leaves page one too high. The comment in the success branch also says a JSON error leaves the swipe layout as it was, and that stops being true.

I'll move the reset block out of the else branch into a private helper and call it from both the else branch and the catch, instead of copying the block into the catch. That keeps the two failure paths from drifting apart again. I'll update the comment to mention only the null-bean case, which I'm leaving alone. A test should feed an unparseable response during a refresh and during a load-more. It should check that the spinner stops, the state flags clear, loadMoreFail is called, and page goes back to its earlier value.